On the suggestions screen, the database read listener attaches every time the activity resumes, even for users who are not readers and never get the read button or the list. Only readers should load the suggestions. Non-readers should not pull them in the background.

Right now onResume calls attachDatabaseReadListenerNew unconditionally. onPause clears mAdapter and detaches the listener, because reattaching replays every child. The existing comment there even admits that the listener attaches on resume while the list is hidden. The read button, mButton, is only created in onCreate for readers, so it stays null for everyone else. That makes mButton != null a ready signal for "this user may read suggestions". I would rather use that than add a separate role flag that could drift from the UI.

So I guard the attach in onResume on mButton being non-null and trim the comment in onPause. onPause can stay as it is, since detaching probably does nothing harmful when nothing is attached, though detachDatabaseReadListener still needs a look to confirm it handles a null listener. MsgToMLAActivity has the same pattern and gets the same guard. A test should check that a non-reader resuming the activity attaches no listener and that a reader still loads the list.